The file helper in the fontstyle package is named FileUtils2. The name is unclear and reads like a leftover duplicate. Every caller, including the theme-writing activities and the tests that write config.json, should use the plainly named FileUtils instead. That keeps the helper easy to find and removes the impression that a second variant exists.

LockerActivityTest writes a config.json into a theme directory through FileUtils2.writeText before it points the "THEME" preference at that directory. Other callers go through FileUtils2 too. DiyActivity uses deleteRecursive, copyFile and writeText, and CreateGesture12PasswordActivity uses readText and writeText. The tests for the core service, word password, theme loader and lock setup call it as well. The "2" suffix says nothing about how it differs from anything else. I am renaming the class to FileUtils, not adding a forwarding alias, because keeping both names would preserve exactly the confusion I want to remove. Before that, I need to check whether some other FileUtils class, such as one from a library, is already imported anywhere it would clash.

The method signatures stay as they are, so each call site only needs its import and class qualifier changed. Any reference I miss fails at compile time, so a full build will catch stragglers in files I don't touch directly. No new test is needed. The existing tests already write and read config.json through the helper, so if they compile and pass, the rename kept the behaviour.